The recycle bin grid lays items out wrongly. Every non-null row takes the full span, so individual photos stretch across the whole width instead of sitting three to a row under their group header. Removing restored or deleted photos also leaves a group's total size inaccurate, because the wrong per-item size field is subtracted. Group headers should span the full width, photos should fill single cells, and group totals should stay correct after items are removed. Menu handling must keep the home button closing the screen.

Right now the span size lookup in RecycleBinActivity returns 3 whenever itemAdapter.getItemAt(position) is not null. Adapter positions almost always hold something, so photos and headers are both treated as full-width rows and the grid becomes a list. The intent is plainly that only headers span. The test should be whether the item is a PhotoGroup, since that is the type in this screen that holds a list of child items and a total size. Checking the type is better than adding a view-type comparison here because the adapter already hands back the item itself.

In the removal loop, each removed entry's dataSource.info is collected, and when group.items.remove(item) succeeds the group's totalSize is reduced by item.itemSize. The field that carries the item's byte size is probably item.size, and the other code uses that. So I'll subtract item.size, and only when the remove really succeeded, so an item that isn't in the group doesn't change the total. Whether a group left empty gets dropped from the list still needs a look.

The menu-id lookup is moving from MenuItemHelper to StringUtils2, which other activities such as SpaceCleanActivity are switching to as well. onOptionsItemSelected calls StringUtils2.getItemId and still finishes on android.R.id.home. The imports change to match. For tests: a group header position should return span 3 and a photo position span 1, removing two items should lower totalSize by exactly their sizes, and pressing home should still finish the activity.